The AES key derived from the passphrase is currently called `cKey` in several places: the `Passphrase` helper, `GroupSession`, `ChatEngine` and the tests. The name is cryptic and says nothing about what the key protects. I want it to have a clear, descriptive name everywhere, so that readers understand it is the shared key for a group's chat traffic.

Today `Passphrase.cKey(normalized)` runs PBKDF2-HMAC-SHA256 with the "anhao/key/v1" label and returns a 32-byte AES key. `ChatEngine` keeps it in a nullable `cKey` field, passes it into `GroupSession` through a constructor parameter also named `cKey`, and clears it when leaving. `GroupSession` uses it both in `fanout` to seal one payload for every link and in `handleIncoming` to open frames. The "c" says nothing about what the key is for. The key is shared by everyone in the room and protects all group traffic, so I'm renaming it to `groupKey` in every place.

This is only a rename. The derivation parameters, salt label, iteration count and key length all stay exactly as they are, so keys derived for existing passphrases don't change. `ChatEngine` passes the session's constructor argument by name, so it has to change together with `GroupSession`. The tests in `GroupSessionTest` and `CryptoTest` call the old function, so they move to the new name too. After that, the existing assertions about normalization, the 32-byte key length, the wrong-key rejection and the decrypt-error message should still pass unchanged.